In the SqlHandlerDao factory, the lookup method's parameter is named `simbolName`, a misspelling, and its javadoc repeats the misspelling. The value passed in is really a Spring bean name. The parameter and its doc should say so, so readers know what to pass.

Today getSqlHandlerDao takes a String called simbolName and hands it straight to SpringServiceFactory.getBean. It then casts the result to SqlHandlerDao, and the javadoc says a bean of any other type fails that cast. The name is both misspelled and vague, since the argument is a bean name and not a symbol in any sense. I'll rename it to beanName and update the javadoc sentence to match. Renaming to the corrected spelling "symbolName" would still hide what the value is. This is part of a wider spelling cleanup that also touches cipherMode, namespaceURI, upperElement and CursorRowMapper elsewhere.

A parameter rename does not change the method signature callers bind to, so no call sites need editing. The getBean lookup and the cast behave exactly as before, including the cast failure for a bean of the wrong type. No new test is warranted. Existing tests that fetch a DAO by bean name should keep passing unchanged.